The label-annotation entry message only models its list of kinds. It has no place for the entry's source, which the writer (ds.by) emits under bit 0x80000, so that data is dropped when an entry is parsed or built. The entry should carry its source and track which fields are present.

Right now `ap` has a single field `a`: a `bo` int list of kinds, each an `al` number, which the constructor sets to the shared empty list `bh.a`. The writer, ds.by, also sets the source under bit 0x80000, so the class needs to model that field and a presence bitmask. Following the convention of the sibling messages, the bitmask becomes the int `a`. The kinds list moves to `b` and the source becomes `f`, typed as an `aet.l`. The constructor still sets the list to `bh.a`, only now through `b`.

Because `a` changes from a list to an int, every reader of the old `ap.a` breaks. Those callers need a look and should switch to `b`. The message's schema descriptor, the field-info table and the builder accessors in this class also need updating for the new field order and the 0x80000 bit. A test should build an entry with kinds and a source, round-trip it, and check that `b` keeps its order, that `f` comes back intact, and that the presence bit is set only when the source is written.